This binding class and the other data-binding classes beside it call the data binding library through short, opaque names: a component type, a mapping helper, a tag id, and one-letter methods for invalidating, rebinding, checking pending work, handling field changes and notifying properties. That makes the bindings hard to read and keeps them from building against the standard androidx data binding library. They should use that library's real types, methods and adapters, so they compile and rebind exactly as before. They should also provide every override the library's base class requires.

At present the action-button binding takes an `e0.l.f` as its binding component and maps its three bound views with `ViewDataBinding.a(bindingComponent, view, 3, null)`. It tags the root with `e0.l.p.a.dataBinding` and ends construction by calling `f()`. `f()` overwrites the dirty flags with 8 and calls `g()`. `d()` reports whether any flags are set, `b()` performs the bound pass, and `a(int, Object, int)` dispatches local-field changes to `onChangeItemInfo` and its sibling handler. The item setter ORs in bit 4, calls `a(48)` and then `super.g()`. Inside the bound pass the info observable is typed as `e0.l.j`, and the title text is written through `d0.a.a.a.a.a`. What each of these names stands for is unclear from the code itself. Only the call sites and the flag arithmetic show the intent.

Moving to androidx data binding means mapping each of these onto the library's own surface. The component becomes `androidx.databinding.DataBindingComponent`. The mapping call becomes `ViewDataBinding.mapBindings`. The library's signature has an extra includes argument, which I pass as null because this layout has no includes and no id-only views. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. The one-letter methods become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `notifyPropertyChanged`. The observable field type becomes `ObservableField`, and the text write goes through `TextViewBindingAdapter.setText`. I could wrap the old names in thin shims instead. That would leave two vocabularies and keep the class unreadable, so a straight rename against the library is cleaner.

The base class declares `executeBindings` and `onFieldChange` as protected. I declare the overrides the same way rather than keeping the old public modifier, so they match the library's declarations. The library also makes `setVariable` abstract, and this class has no override of it. I add one that returns false for every id. Items are still set through the typed setter, which goes on notifying property 48. Any caller that sets the item generically by variable id should be checked, because that route will not apply the value.

The dirty-flag logic must not move at all. `invalidateAll` still assigns 8 instead of OR-ing it. Every mask in the bound pass, such as 13 for the title text and 12 for the click listener, still contains bit 8. So the first pass after construction writes everything. The local-field count of 2 passed to the super constructor must still match the two observables handled in `onFieldChange`. A reference to `value.currentItem.g` near the end of the class has an unclear name. It is outside the library surface, so I leave it alone.

The same renaming has to happen in every sibling binding, including the law-label, billing-status and two-line item bindings. Those classes rely on base classes such as `ItemNavBindingBase`, `TitleBinding2` and `TitleSubtitleBase`. Those base classes probably need to extend the library's `ViewDataBinding` with the matching constructor. Some of them also expose renamed fields, such as `text`, `title` and `subtitle`. The generated resource class for the tag id has to be available from the dependency. Every remaining use of the old short names across the module still needs a search.

A test should inflate the layout and build the binding, then check a few things. The root's `dataBinding` tag should hold the binding, and `hasPendingBindings` should be true right after construction. After pending bindings run, the title text view should show the info value. Changing the info observable should update the text, and setting the item should notify property 48 and trigger a rebind. `setVariable` should return false for any id.